The Robolectric UI test class for the boat's main screen exercises joystick driving and other jobs, but three user-facing flows on that screen have no coverage. The first is the hook button, whose confirmation dialog should open the boat's hook and, when used again, close it. The second is the settings button, which should open the general panel where each tab (battery, sonar, maintenance, about) shows its own page. The third is the connection text, which should open the self-check sheet. Tests are wanted for these flows, tied to the SHIPUI test-case numbers, so that regressions in them are caught.

The test class already has helpers that I can reuse. `connectBoat(true)` brings up a connected boat, and `openMainFromHomeTile()` reaches `ShipMainActivity`. There are also `click` and `await`, which poll a condition with a timeout. `ShadowJniW4Native` records what the native layer receives; the joystick test reads its `rocker` fields. I plan to add three tests in the same style, one per missing flow. Each one drives the real views and then checks either the native shadow or the fragment manager.

For the hook test, I expect the hook action needs a logged-in user, probably because the dialog or the command path reads the user id from preferences. So I save a `LoginModel` with a `LoginData` user id through `SPHelperUtils.getInstance().saveUserInfo` before connecting. This is an inference, and I still need to check it against the hook handler. The test clicks `ship_quick_hook_iv`, idles the main looper, and looks up the dialog fragment by the tag "offHookDialog". It then performs a click on `ship_route_confirm` inside the dialog and awaits `ShadowJniW4Native.nestOpener` reaching the expected status. I loop over statuses 2 and then 0, so a single test pins down both the open and the close transition. Reading the state from the shadow tests what actually reaches the native layer, rather than a UI flag, which could toggle even if the command never goes out. I idle the looper after each round so the dialog is dismissed before the next click. Otherwise the second lookup could find the stale dialog.

For the settings panel, I click `top_setting` and then each tab id in turn. After each tab, I look up the fragment tagged with the page class's simple name and assert that it is non-null and `isVisible()`. I need to confirm that the panel really tags its child fragments with `getSimpleName()`. If it uses other tags, the lookups will fail even when the UI works. Checking `isVisible()` and not just presence matters, because tabs that hide and show the same fragments would leave earlier pages in the manager. I call `performClick` directly on the tab buttons instead of the `click` helper. The helper may do extra gesture handling that the tab buttons do not need; this is worth checking. The sonar tab maps to `ShipSonarSetFragment` rather than a "ShipCommon" class, so the parallel arrays must keep that pairing right. The battery id is spelled `ship_common_battey_btn`, and it has to be used exactly as declared.

For the self-check sheet, I click `connect_text` and assert that a fragment tagged "shipCheckFragment" exists. That tag also needs checking against where the sheet is shown.

New imports are needed for `LoginModel`, `SPHelperUtils`, and the four fragment classes. I use fully qualified `DialogFragment` and `Fragment` names inline to avoid clashes. No production code changes. The tests should pin down three things: the native hook state following the confirmations, each tab's page being visible after its click, and the self-check sheet being attached.